Several places in the recommended-articles screen and the pull-to-refresh handler use names that say nothing: `rv`, `r`/`r2`, `bool`, `view`/`view2`. This makes the code hard to read and review. I want these renamed to meaningful names so the intent is clear, with no change at all in behaviour.

Today `openArticle` takes the clicked `RecommendedItem` as `rv`. It puts its id into the intent as "article_id", starts `ActivityArticleDetails`, and only then clears the item's new mark. After loading, the result list is sorted with a comparator over `r` and `r2` that places new articles ahead of the rest. Then a `Boolean` called `bool`, read from `MagazineRepository.getInstance().fetchFlag().getData()`, decides whether a `RecommendedEvent` is posted. The comment says this happens only when the flag is exactly true, and a null flag counts as false. In `PtrHandler.checkCanDoRefresh` the two trailing `View` parameters are just `view` and `view2`, so callers and implementors cannot tell which is the content and which is the header.

I'm renaming only: `rv` to `item`, the comparator parameters to `first` and `second`, `bool` to `markedAsRead`, and the handler's views to `content` and `header`. Everything else stays as it is. That includes the comparator's order of operands, the explicit null check before unboxing, and the call order in `openArticle`. Java doesn't bind parameter names across an interface, so `PtrHandler` implementors still compile. I should probably still check that their parameter names match for consistency, and that `PtrFrameLayout` really passes content before header. Existing tests, or a quick check, should confirm three things still hold: new items sort first, the event fires only for a true flag and not for false or null, and the "article_id" extra carries the item's id.